The album row's cover image view has been renamed to coverImage in the layout binding. The album holder still refers to the old cover field for both clipping and cancelling image loads, so it no longer matches the binding. It needs to follow the new name.

Right now AlbumViewHolder reads this.binding.cover in two places. In onItemBound it takes the view, runs the null check with the label "binding.cover", and turns on setClipToOutline. In onItemUnbound it passes the same view to Picasso.get().cancelRequest. Once the layout exposes the view as coverImage, both places have to change together. If only one did, that place would still name a field the binding no longer has, and the holder would not compile.

The fix is a rename only. I point both spots at binding.coverImage and change the check message to "binding.coverImage" so a failure names the real field. Clipping, executePendingBindings and the cancel-on-unbind behavior stay the same. The other album and artist holders are moving to the renamed fields too, so this keeps them consistent. A test should check that unbinding cancels the Picasso request on the coverImage view.